The default tracking config loader in TrackingManager parses the bundled raw resource into a local variable and then returns that variable on the next line. The temporary adds nothing. The method should return the parsed config directly, with behaviour unchanged, so the code reads more plainly.

The loading block opens RawIds.tracking_config_default in a try-with-resources and wraps it in a UTF-8 InputStreamReader. It gets the Type from TrackingConfigMap.TrackingConfigMapType and hands gson's result to TrackingConfigMap.fromMap. That value goes into a local trackingConfig, and the next line returns it. The local has no name worth keeping and no other use, so I return the fromMap result directly. The JsonParseException catch still logs "Invalid default tracking config found" and wraps the failure. Exceptions come from the same call, so error handling is unchanged. The stream is still closed by the try-with-resources.

This is a readability change only. Only this file changes, and I still need to check that nothing else depends on this block. No new test is needed for the inline return. Existing coverage of a valid default config and of a malformed one should still pass, showing that the parsed map comes back and that parse errors are still wrapped.